When the server sends a wallpaper-change interval large enough, the stored interval in milliseconds comes out wrong. 600 hours, for example, gives a corrupted, likely negative, value instead of 2,160,000,000 ms. Long intervals from the server should be stored correctly so automatic wallpaper changes follow the configured schedule.

In GetWallpaperSettingsOperation, the hour count from settings.hzTime is cast to int and then multiplied by 60 * 60 * 1000. Every operand is an int, so the product is computed in 32-bit arithmetic and only widened to long when it is assigned to new_hz_time. Once hzTime times 3,600,000 passes the int range, the value wraps, and that wrapped value is written to "wallpaper_change_hz_time_default" before ACTION_UPDATE_WALLPAPER_CHANGE_TIME is broadcast. The existing test uses 12 hours, which gives 43,200,000 and fits, so it never triggers the wrap.

The fix is to cast hzTime to long instead of int, so the whole multiplication runs in 64-bit arithmetic. A long literal in the chain would also work, but changing the cast is the smallest edit and removes the misleading int cast. I'll change the test to 600 hours and expect 2,160,000,000L. That value is just above the int limit, so the test fails under the old arithmetic and passes only when the product is computed as a long. The other assertions on the shake flag, the VIP flag and the broadcasts stay as they are.